The comment in JumpRopeDisconnectHandler that explains when "success" is sent names a call, vb.u_2.N, that is unclear and does not match the code right below it. The comment should name the call that actually happens, so readers can follow when the reply goes out.

Right now the handler parses the payload with Gson into a JumpRopeParam. When that is non-null, it launches StartJumpCoroutine through kotlinx.coroutines.BuildersKt.launch on the activity's lifecycle scope, and then it immediately calls callBackFunction.onCallBack("success"). The comment above the launch makes the right point: the reply is sent once the launch call returns, not when the coroutine reports back. But it names that call as vb.u_2.N, an unclear identifier that appears nowhere nearby. Anyone reading the comment has to guess that it means the launch on the next line.

The fix is to have the comment name BuildersKt.launch, the call that is really there. Behaviour stays the same, and I keep the note about the timing because it warns callers that "success" does not mean the jump has started. Other files may mention the same odd name in comments, and those are probably worth a look for the same wording. Since only a comment changes, there is nothing for a test to pin down.